The text box and the code around it are hard to read because the names do not match what the code does. What is called the "palette" is really the table of localized strings. The "renderer" is the current font, and "resource" ids only ever pick a font. The "frame indexes" the cursor moves over are the text ids of menu options. I want the text box, the screens that use it, and the shared game state to say plainly "texts", "font" and "options". Behaviour must stay exactly the same, so later work on menus and dialogs is less error-prone.

Today TextBox keeps an int resourceId, 3 by default, and per-item itemResource values. Before wrapping or drawing text it calls Game.instance.selectResource with one of them, then measures and draws through Game.renderer with stringWidth, getHeight and drawString. So a "resource" here is nothing more than a font choice, and Game.renderer is whichever font was last selected. Strings added through the addPaletteItem family and the header come from Game.palette.getString(key). That is a lookup of localized text by id, not anything to do with colours.

The cursor side is misleading in the same way. setFrameCount and setFrameIndexes fill frameIndexes, and currentFrameIndex returns the entry under the cursor. But layout() and paintLayer() pass each of those entries to palette.getString and draw the result as a selectable word. RhythmScene feeds in {45, 10}, which are text ids, and BaseScreen.handleInput switches on the returned value. These are option ids. They have nothing to do with sprite frames. The class comment repeats the confusion with "per-item size and resource" and "cursor navigation over frame indices".

I will rename rather than restructure. I considered wrapping font selection and drawing in a small helper inside TextBox. That would change the order of the selectFont calls relative to drawing, and that order matters because Game.font is global state: paintLayer draws the header and options with whatever font was last selected. A pure rename keeps every call in the same place and with the same arguments, so the renamed code runs the same as now. The naming follows what the values are. Game.palette becomes Game.texts, Game.renderer becomes Game.font, and select/load/unloadResource become select/load/unloadFont. In TextBox, resourceId becomes fontId, itemResource becomes itemFont, and frameCount/frameIndexes become optionCount/options. The addPaletteItem family becomes addTextId, addTextIdSized and addTextIdFull, and currentFrameIndex becomes getSelectedOption. I leave altFrame, the sprite frame fields and hasFrame alone, because those really are frames.

This reaches well beyond the class. Every caller of the renamed TextBox methods has to change, including ResultScene, RhythmScene and BaseScreen.handleInput. BaseScreen's codec field is better named texts, since it just caches Game.texts. initScrollText calls setPalette(18432) when the table is missing, so that should become setLanguage, because it loads a language's strings. The Game side also needs its fields and the load/unload/select methods renamed. I still need to search the whole project for any remaining palette, renderer or Resource references, so none are left half-renamed.

Defaults and edge cases must not move. fontId still starts at 3, and each itemFont entry is still zeroed in setItemCount. getSelectedOption keeps the guard on active and a non-null array, returning -1 otherwise. cursorForward still wraps to 0 once next reaches optionCount. cursorBack still wraps to optionCount - 1 and sets firstVisible from windowSize or optionCount. layout() still sums each option width plus 8 and falls back to a one-item window when the total exceeds frameW or clipW.

Because this is meant to be behaviour-neutral, a test should pin the old behaviour through the new names. Set two options, activate the box and check that getSelectedOption returns the first id. Step forward past the end and check it wraps to the first, then step back from the start and check it lands on the last. Check it returns -1 when the box is inactive and when no options are set. It is also worth checking that setText with a given font id selects that font before wrapping, so the line count is the same as before.